The JSON model classes (experiments, communication buttons, modal items, badges and others) mark each serialized field with an annotation called `r9r`. The name says nothing about what it does, so anyone reading or writing a DTO has to look it up to learn that it maps a field to its JSON key. We want that annotation to have a clear, self-describing name everywhere it is used. Parsing must not change at all: every field must keep reading and writing exactly the same JSON key as today.

Today every field in these `@KotlinGsonModel` classes carries `@r9r("json_key")`, imported from the `unnamed` package. In `PaidWaitingTimerInCardExperiment`, for example, `freeWaiting` maps to "free_waiting", `useFormattedTime` to "use_formatted_time", and so on through the nested `FreeWaiting`, `PaidWaiting` and `FreeWaitingInTitle` classes. The annotation works, but its name is opaque. It sits next to readable ones like `KotlinGsonModel`, `BaseGsonModelTypeField` and `Typed`, and a reader can't tell from `r9r` that it names a JSON key.

I'll rename it to `KotlinJsonName`, which pairs with `KotlinGsonModel` and says what it holds. One tempting alternative is to switch these fields to Gson's standard `@SerializedName`. I'm not doing that. The `@KotlinGsonModel` and `@BaseGsonModel` tooling probably reads this specific annotation when generating adapters, so swapping in a different annotation could quietly change which keys get used or break the generated code. A pure rename keeps the processing path identical. Every string argument stays exactly as it is, so the JSON contract does not move.

The rename has to be total. I need to change the annotation's own declaration, every import of `unnamed.r9r`, and every use. That covers this experiment class, `CarPlatesFormatterExperiment`, `BadgeDto`, `ModalItemDto`, `ActionButton` and the other model files. Whatever processor or reflection code looks the annotation up by name also needs a look so it follows the new name. Some fields carry both this annotation and `@BaseGsonModelTypeField`, such as `type` in `ModalItemDto` and in `ActionButton.Action`. Those need special care, because the "type" key drives subclass dispatch. If it were mislabelled, everything would quietly decode to the `Unknown` default.

For tests, I want a parse of a sample "paid_waiting_timer_in_card" payload. It should show `isEnabled`, the free-waiting seconds and colours, the paid-waiting step and unit, and `useFormattedTime` all coming through as before. I also want a polymorphic case: a modal item and a button action with a known "type" should still resolve to their concrete subclasses. A build with no remaining reference to the old name will confirm the rename is complete.